The referral form binding depends on Iconify's IconTextView, which stands on the old support library that is not served. That keeps the referral form screen from building and running. The binding should rely only on available framework widgets, so the form works again.

Today ReferralFormBinding types its iconView field, and its constructor parameter, as com.joanzapata.iconify.widget.IconTextView. The generated ReferralFormBindingImpl casts bindings[1] to that same type. Iconify sits on the old support library, which is not served. So any code touching this binding, and the screen test I want to run in Robolectric, can't resolve the class.

IconTextView is a TextView subclass, so I plan to widen the field and constructor to android.widget.TextView. The inputField EditText and the view model stay as they are. The Impl's cast has to follow. The layout XML probably declares an IconTextView too and still needs a look, or the inflated view won't be found. Icon glyph markup will no longer render as an icon, which I accept for now. A test should drive ReferralFormActivity end to end, type a friend's code, apply it once, and check that the form closes with success.